The sizing comments in the poster fragments name the pixel-conversion helper inconsistently: one says dpToPx, another says dip2px, yet the code calls DisplayUtil.dp2px. The comments should use the helper's real name so readers can match the explanation to the code.

In PosterFourFragment, the layout code sets posterPic2's width to DisplayUtil.dp2px(260.0) / 3 minus DisplayUtil.dp2px(20.0) and makes the height equal to the width. The comment above it works an example with dpToPx, a name the statement does not call. The arithmetic itself still holds: with 520 and 40, integer division gives 173, and 173 minus 40 is 133. So only the name is wrong, not the reasoning. PosterFiveFragment has the same mismatch, using dip2px in its comment for the half-width tile, so I am fixing both together so the poster fragments read alike.

I am keeping the fix to the comment text and not touching the calls, since the code is correct and dp2px is what it uses. There is no behavior change to test. A quick search for other stale helper names in comments near these layouts is probably worth doing.